The bet slip's footer rows are built one fixed way for every brand. Brands need a way to supply their own footer rows for the bet slip. Bet slip code also needs to get at the activity currently in front through the app helper, and today there is no plain way to ask for it.

AppHelper is the per-brand point of customization. It already has overridable hooks such as hasBetDetailsAAMSInfo, which returns false by default. The bet slip footer has no such hook, so a brand that wants different rows probably has to change shared bet slip code. I'll add a factory method that takes the HomeActivity and the AbstractBetSlip and by default returns a plain BetslipFooterBuilder. A brand's AppHelper subclass can then override it to return its own builder. This follows the pattern the class already uses, and it's less intrusive than adding brand checks inside the bet slip. I still need to check that BetslipFooterBuilder has a public constructor taking exactly those two arguments.

I'll also add getCurrentActivity, which just returns getCurrentContentActivity. The bet slip and footer code can then ask for the front activity under a plain name without knowing the content-activity distinction. This needs no new imports. A test should confirm that the default factory returns a base BetslipFooterBuilder bound to the given slip, and that an overriding subclass's builder is the one used.